On the customized retail cashier screen, several buttons do nothing. 挂单, 数量, 赠送 and 重打 can be tapped without effect. Choosing 不选择会员 on the member screen also leaves the previously chosen member on the cashier.

Cashiers need these to work:
- 挂单 sets the current cart aside so another sale can be rung up, and brings the set-aside cart back when the cart is empty.
- 数量 applies the number typed in the search field to the last cart line.
- 赠送 makes the last line free.
- 重打 reprints the last sale's receipt, or says 没有可打印的单据 when there is none.
- 不选择会员 clears the member.

Today onActivityResult only reacts to resultCode 1001 when the returned intent carries a vip_list string. It parses that into a VipDataBodyBean.DataBean and fills the card id, name and points fields. When the member screen returns for 不选择会员, it probably sends a vip_qx extra instead of vip_list. Nothing matches that case, so the old member stays on screen and keeps affecting the cart. The button dispatcher compares the tapped label against string resources and handles only a few of them, such as refund and order lookup. Labels for 挂单, 数量, 赠送 and 重打 fall through silently.

For the member case, I will check for vip_qx before the vip_list branch. That branch empties txVipCardId, txVipName and txVipJf and calls refreshCart so prices are recomputed without the member. Putting it first matters only if both extras ever arrive together. Either way, clearing is the explicit intent of that result.

For 挂单, I want one button that both hangs and takes back. A separate picker dialog of held orders would be more flexible, but it is far more UI than the request needs. I will keep an in-memory list of carts and treat it first-in-first-out. If the cart has lines, I copy it into a new ArrayList before clearing cartList, so the held cart is not emptied along with it. Then I toast the success message. If the cart is empty and something is held, I restore the oldest held cart. If both are empty, I show the existing "cart has no goods" message. In every case refreshCart runs afterwards. Held carts live only as long as the activity does; that is probably acceptable for a quick pause between customers.

数量 reads the trimmed search text and applies it to the last cart line. I reject an empty cart and anything not matching digits with an optional decimal part. A valid value goes through BigDecimal with stripTrailingZeros, so "3.0" displays as 3. The line total is recomputed from sale_price times pro_num through the existing money helper. Afterwards I clear the search field so the number is not mistaken for a product query. 赠送 sets sale_price and pro_total_price of the last line to 0.00. On an empty cart the condition fails and nothing happens.

重打 should not rebuild a receipt format of its own. I will query the local order master table through getDaoSession3, ordered by Id descending with a limit of 1. If nothing comes back, I show the "no document to print" message. Otherwise I build the body with jzBodyOf and CustomizeRetailActivity.toJzData, then print through PrintUtils with the same "网络前台结账" tag the normal checkout uses. That keeps the reprint identical to the original. This needs an import of Order_Master_InfoDao for the Id property. It also needs string resources for the new labels and messages, which should be confirmed.

Tests should pin each behaviour through the UI:
- A member picked and then 不选择会员 leaves empty card id and name.
- Hanging a cart shows 挂单成功 and a zero total. Another sale can then be paid, and 挂单 on the now empty cart brings back the held total.
- Typing 3 then 数量 changes the last line's quantity and the overall total count and money.
- 赠送 drops the last line's value from the total.
- 重打 with no orders shows 没有可打印的单据. After one cash sale it produces a second print job whose text equals the first.